When filters are applied on the onboarding employees screen while it is showing members for a specific course, the list reloads with period members instead of that course activity's members. Applying filters should keep the screen scoped to the course's activity, the same way the other loading paths already do, so filtered results stay consistent.

Right now onFiltersApplied stores the new selection, copies the items into filterItems, hides emptyLayout, resets state.resultCount to 0, and then always calls viewModel.requestPeriodMembers with the final flag false. Its own comment admits this happens even when course info is present. According to the updated comment, the other request paths in this fragment branch on course info and ask for the activity's members, so this one is the odd one out. That is why filtering a course-scoped list quietly switches its data source.

I will branch on state.hasCourseInfo. When it is true I call requestActivityMembers with the same filter fields, courseName, courseType, searchQuery and the reset resultCount, plus courseInfo.getActivityId() and courseInfo.getType(). Otherwise I keep the existing requestPeriodMembers call with totalCount and false unchanged. Mirroring the existing paths seems better than adding a separate request method. I am assuming courseInfo is non-null whenever hasCourseInfo is set; that needs checking. A test should confirm that with course info, applying filters triggers the activity request with the right activity ID and type, and that without it the period request with false still happens.